MainActivity and its helpers call the consent SDK's update path through opaque names. The client is typed as r4.b_2, the task as N2.n_2, the executor is reached as a cast of field A to t_2, and the UI helper is typed x0_2. A reader cannot tell that this code queues a consent info update on the background executor. The class, its task type and its executor should carry readable names wherever they are used, so the consent flow reads plainly. Behaviour must stay exactly the same.

Today, in MainActivity's consent update path, the code reads consentInformation.client as an r4.b_2. It builds an N2.n_2 from the client, the activity, the request parameters, the two callbacks, the kind 4 and false. Then it runs that task by casting the client's field A to t_2 and calling execute. The uiHelper field is typed m.x0_2. The other consent call sites do the same thing under different names. ActivityActionTask uses client.A without a cast. MainActivityActions wraps the same call as ConsentRequestTask and BackgroundExecutor. So one operation has several spellings.

I will call the client type ConsentClient, the task ConsentInfoUpdateTask and the executor field backgroundExecutor. The field then has a real type, and the cast to t_2 can go. I rename rather than wrap these, because a wrapper would leave both names in place. The constructor arguments must keep their order, including 4 and false. The backgroundExecutor field must probably keep the same runtime type that t_2 had, or dispatch could change. uiHelper becomes InstanceFactory, the type ConsentManager already builds as InstanceFactory(6, this). The app.consent.t_2 import is dropped.

Every other user must switch at the same time. That includes ActivityActionTask, MainActivityActions, PlatformAdapter's executor lookup through ExecutorHolder, and the ConsentManager wiring. Any remaining references to r4.b_2, N2.n_2 or x0_2 still need a look. A test should check that requesting a consent update from MainActivity and from the error dialog's retry still runs the update on the background executor and fires the same callbacks. It should also check that ads are initialised at most once after canRequestAds turns true.